The asynchronous video decoder stalls when the stream pauses. When the codec offers an input slot and no frame is waiting, the callback parks the codec's callback thread until the next frame arrives or playback stops. While it waits, no other codec callbacks, such as output buffers, get through. If configure or start fails, the broken codec is kept, so later SPS/PPS never get a working decoder. The decoder should keep delivering output during gaps in the stream, feed frames in arrival order, stop cleanly, and recover from a failed setup when the next SPS/PPS arrives.

Right now `onInputBufferAvailable` takes the `_Buffers` lock and loops while `_Stoped` is false. It polls for a frame and calls `_Buffers.wait()` when the queue is empty. `Decode()` adds a frame and calls `notify()`. `Stop()` sets `_Stoped` and notifies. So the codec's own callback thread sits blocked for as long as the source is quiet. The codec probably delivers all callbacks on that one thread, so rendering of frames already decoded waits behind an input slot. A gap in the stream turns into frozen output, and with enough slots held it can wedge the codec. When `Stop()` wakes the waiter, the slot is simply dropped.

The cause is the wait itself, and the fix is to never block inside the callback. I could keep the wait and push it onto a separate feeder thread, but that adds a thread and its lifecycle on top of the async callback model. The simpler model keeps idle slots. If the callback finds no frame, it records the index in a second queue, `_FreeInputs`, and returns. When `Decode()` gets a frame, it first takes a kept index and fills it directly with `getInputBuffer`, `clear`, `put` and `queueInputBuffer`. If no index is waiting, it appends the frame to `_Buffers` as before. With this, `_Stoped` no longer serves any purpose and goes away.

Order has to survive the change. Both queues are touched only under the `_Buffers` lock. An index is stored only when `_Buffers` is empty, and a frame is stored only when `_FreeInputs` is empty. So the two queues are never non-empty at the same time, and a frame can never jump ahead of an older queued one. That matters here because the timestamp is always 0 and output order follows input order alone. I keep the codec calls in `Decode()` outside the lock, once the index has been taken. The feeding path can throw, for example if the codec is stopped at the same moment, so I wrap it and log the error instead of letting it escape `Decode()`.

In `Stop()` the notify becomes clearing `_FreeInputs`. Those indices belong to the codec being torn down, and a new codec offers its own. Whether leftover frames in `_Buffers` should also be dropped on stop still needs a look. I am not changing that here.

The configure/start failure path also changes. Today the codec object stays non-null after a failed `start()`. Frames keep getting queued for it, and because the codec is non-null, the next SPS/PPS probably does not build a fresh one. I release it and set `_MediaCodec` to null in the catch, so the next SPS/PPS retries. The synchronous `VideoDecode` gets the same release-on-failure treatment, and it rethrows. Its `_stop` becomes volatile, as does the one in `VideoHevcDecode`, since other threads set those flags.

A test should pin down several things. With no frame pending, the input callback returns at once and its index is kept. A later `Decode()` queues into exactly that kept index. Several frames that arrive while no slot is free are queued in arrival order. Output callbacks keep flowing while input is starved. After `Stop()` no stale index is reused. When configure or start fails, `_MediaCodec` ends up null, and a following SPS/PPS produces a working codec.